The address card on the profile screen still checks for a signed-in user through the session's old `user` field. The rest of the profile screens now use the REST session's profile. The card should follow that same profile, so that the saved address and map coordinates show whenever a profile is loaded.

In `AddressCardHolder`, both `bindAddress` and `setupMap` decide whether there is a signed-in user by testing `AppConfig.session.user`. The values they then read come from `AppConfig.session.getValue("latitude")` and `getValue("longitude")`. The session now keeps the technician's profile as the JSON `userInfo`, and `getValue` reads from it, returning "" when `userInfo` is null. The id card, book bank and profile screens are moving their guards to `userInfo`. This holder should use the same guard, so that "signed in" means the same thing everywhere.

The simplest fix is to swap the null check to `userInfo` and leave `getValue` alone. Because `getValue` already returns "" when there is no profile, the guard mostly keeps the existing fallback path. With a missing profile, `setupMap` still gets empty strings and falls back to the last location, and the existing empty-string check still decides that. A test should cover two cases. With a profile holding latitude and longitude, those stored coordinates should win. With a null `userInfo`, the card should use the last known location.